Several activities fetch localized strings through different helpers in the `suffer` package: `ResUtil`, `ResourceHelper`, and `ResourceUtils`. Each screen does the same job (get a string, a formatted string, or a string array by resource id) through a different class name. That makes the code harder to read and search. It also means any fix to resource lookup has to be repeated in several places. All screens, including the chart indicator settings screen, should use one shared resource-string helper. What users see must not change: titles, toasts and error messages stay the same.

In `ChartSetActivity`, every localized string the activity fetches itself goes through `suffer.ResUtil`. This covers the title bar text (`chart_set_up_charts_index`), the save-success toast, and the two formatted error messages built with `getFormattedString` and `quit.NumberUtil.format`. It also covers the long chain of title/title2/title3 lookups for each indicator: BBI, BOLL, MA, MIKE, ARBR, ATR, BIAS, CCI, KD, KDJ, LWR, MACD, RSI and WR. Finally, `initIndicatorNames` fetches two arrays, `chart_main_k_names2` and `chart_second_k_names2`, through `getStringArray`. Other activities do the same work through `ResourceHelper` or a fully qualified `suffer.ResourceUtils`.

The need is consistency rather than a functional bug. Three names for one job scatter the call sites. I'm settling on `suffer.ResUtils` as the one helper, and this activity moves to it along with `EditOptionalActivity`, `CouponDetailsActivity` and `FoundationPersonalActivity`. For this file that means switching the import and then every call site. It uses three methods: `getString`, `getFormattedString` and `getStringArray`. So the unified class must provide all three with the same signatures as `ResUtil` has today. That is, resource id in, `String` or `String[]` out, and varargs format arguments for the formatted version. I still need to check that `ResUtils` really offers `getFormattedString` and `getStringArray`, not just `getString`. The coupon and foundation screens only need `getString`, so they won't reveal a gap.

I could have kept `ResUtil` and pointed the other screens at it. But the other screens move to `ResUtils`, so this file has to follow, or the split just changes shape. I'm also not touching the indicator if/else chain, even though it is repetitive and every branch compares against the same decoded expression. Rewriting that logic would mix a behavioural change into what should be a pure rename. The same goes for the unrelated calls such as `titleBar.setLeftResource(R.string.chart_switch_indicator_title)`, which take a resource id directly and don't go through the helper.

For edge cases: the formatted error message passes `param.mMin` formatted with 1 decimal in one branch and 0 in the other, plus `param.mMax` with 0. The new helper must forward those arguments unchanged, so the message reads the same. `getStringArray` must return the full array. The loop in `initIndicatorNames` iterates by `indicateNames.length`, and a truncated or null result would change the indicator list or crash.

Beyond the files I'm editing, I need to search the whole project for any remaining imports or fully qualified uses of `ResUtil`, `ResourceHelper` and `ResourceUtils`. If the old classes are deleted, any leftover reference will fail to compile. If they are kept, they may linger unused and should probably be removed once nothing refers to them. Adapters, fragments and custom views are likely places for stragglers, beyond the activities.

For tests, I'd pin down that each indicator still shows the same three titles. That the save-success toast text is unchanged. That the parameter error message formats min and max as before in both branches. And that `initIndicatorNames` produces the same ordered list, main names followed by secondary names. A compile of the whole module is the first check, since a missed reference surfaces there.